The sign-in fragment (JalnoNixFragment) no longer builds. It still points at the old binding class, the old homes of the view helpers and dimension constants, and an older style of calling several collaborators: error state on the edit fields, the activity's keyboard flag, the stored one-time-password email, the web-view dialog's tag and the account picker's callback. Please bring the fragment in line with the current APIs so the module compiles again. Sign-in, sign-up, password recovery, one-time-password and two-factor flows must behave exactly as before, including when error states appear, which field gets focus, and navigation.

Right now the fragment imports its binding as databinding.EmaAuthBinding, its view extensions (gone, visible, applyInsetsPadding, scrollToView, handleUrlClicks and the rest) from a bare ema package, and DimenResources from a bare resources package. Those references no longer resolve. The generated sign-in binding is app.binding.generated.SignInBinding, and its fields now carry the short names the fragment already uses: contentSV, emailET, passwordET, proceedTV, logoIV, skipTV, termsDialog and so on. The dimension constants live in app.resources.DimenRes2, whose names match what the fragment reads, such as ema_default_field_margin_top. Other files in the module already import getDimenFloat from app.ema, so that is where the extensions are now.

To keep the change small I'll use import aliases instead of renaming throughout the class. SignInBinding comes in as EmaAuthBinding, so the generic parameter of BaseMvpFragment stays the same. DimenRes2 comes in as DimenResources, and app.ema.setOnUrlClickListener comes in as handleUrlClicks, so the call sites stay put. The other option is a global rename of every use, which makes the change much bigger without adding anything. The aliases keep the fragment's code reading as it does today.

Several call shapes also have to follow their targets. applyInsetsPadding now takes bottomInset and topInset instead of bottom and top. scrollToView is an extension on the scroll view, so it becomes contentSV.scrollToView(proceedTV, margin) with the same margin from ema_default_field_margin_top. The edit fields probably expose errorState as a Kotlin property, so every setErrorState or getErrorState call becomes a property read or write. The activity's keyboard flag becomes keyboardVisible, and the web-view dialog's tag becomes fragmentTag. EmaPreferences goes the other way: it is read through getOneTimePasswordEmail() rather than a property. The account picker's listener callback is now onCancelled instead of onDismissed. I'll keep the body that sets xAuthDialogShowed, but I still need to check that onCancelled also fires when the picker is dismissed, since the comment says dismissing counts as shown. For navigation I'll use NavHostFragment.findNavController(this), because the findNavController extension import is going away. It resolves the same controller.

On edge cases, the generated setReceivedEmail for the register-with-password direction probably takes a non-null String now, while navigateToRegWithPassword still receives String?. So I assert with email!!. Any caller that could pass null would then crash, and the callers still need a look. The one-time-password path already asserts non-null and depends on hasOneTimePassword implying a stored email; that assumption doesn't change. In openRecoveryScreen the read-clear-restore order of the password field's error state has to stay exactly as it is, because setText may reset it. There is also a dangling line break in enterSignInState, where passwordET and setErrorState sit on separate lines. It becomes a single property assignment.

Other changes travel with this one: the binding's field renames, the DimenRes2 class, and the moved imports in the password strength view. Whatever else in the module still imports the old ema or resources packages needs the same treatment. EPinView still exposes setErrorState and isErrorState as plain methods, so screens that use the pin view should not be converted to property style just because this one is.

A test should first pin down that the module compiles. Beyond that, it should check that a non-empty invalid email flags emailET on focus loss and an empty one does not. The password field should take focus after an error only when the email field has none. Recovery should preserve the password error state across clearing the text. A stored one-time password should open its screen on view creation with the email prefilled. Each navigation method should reach its destination through the nav host.